The response handling in PublicTaskCodeSdk is harder to read than it needs to be. The constructor takes its callback under the unclear name "ca". The result handler also copies tag, isDialog and callback into local variables that add nothing. The wanted outcome is a clearer version of the class that behaves exactly as before. The progress dialog, the success and failure callbacks and the -240 re-login must all work as they do now. The same cleanup is wanted in the sibling task classes so they stay consistent.

Today the constructor takes a parameter called ca and stores it in the callback field. The result handler first returns early in some cases. After that it copies tag into mtag, isDialog into a boxed Boolean misDialog, and callback into mcallback, and uses only those copies from then on. The copies are taken from fields that nothing reassigns during the handler, so they only add noise. Unboxing misDialog in the if gives the same value as reading the primitive field directly.

I will rename the parameter to callback and assign it with this.callback. Without the this qualifier the parameter would shadow the field, the assignment would become a self-assignment, and the field would stay null. I will drop the three locals and read the fields directly. Making the copies final or keeping them would only keep the clutter. The same rename and cleanup apply to PublicTaskSDK and to InitTask's constructor, along with the similar local-name tidying in the payment callbacks and ImageTask, so the task classes read the same way.

Behaviour must not move. With isDialog set, the progress dialog is still dismissed before any callback. An empty result still gives onNetFail(null). A parsed code of 1 still gives onNetSuccess. Any other code gives onNetFail with the parsed result, and -240 additionally calls reshowLogin with the same tag. A JSONException still logs and calls onNetFail(null). A test should pin down each of these paths, check that the callback passed to the constructor is the one invoked, and check that reshowLogin receives the constructor's tag.